The set-password screen (used both for "forget" reset and "activate" flows) is out of step with its layout and view contract. Its view references don't match what the generated binding for the shared activation layout exposes, and the success-text getter is still called getUserName, which is misleading. There is also a real bug: after checking that the two trimmed passwords match, the screen submits the raw confirmation text, so stray spaces can end up in the saved password. The screen should build against the current binding and contract and submit exactly the password it validated.

Right now the activity inflates activity_user_activation through DataBindingUtil and reaches into the binding with names like activationHead, topLine, nextButton, passwordInput, confirmInput, passwordIcon, confirmIcon, optionView and infoLayout. The header step views go through activationHead with stepLine, stepLabel, firstStepIcon, secondStepText and thirdStepText. These names don't line up with the fields the generated binding probably exposes for that layout and its included step header. The sibling screens (email code verification, phone verification, email check) are moving to the same header names at the same time: ivSetPswLine, ivCheckInfoLine, ivCheckInfoIcon, tvCheckInfo and similar. So the fix is to use the binding's real field names, not to rename ids in the layout.

The layout is shared with the phone-verification flow. That explains why the password fields end up as accountEdit and verifyCodeEdit, the lock icons as phoneIcon and verifyIcon, and the hidden send-code control as verifyCodeButton. The header include is headBinding, the top divider lineTop, the submit button confirmButton, and the hidden extra text actionText. The names read oddly for a password page. I'm keeping them anyway rather than adding a separate layout, because setupInputFields already reworks hints, input types and icons for this reuse, and a second layout would fork the step header styling that four screens share. In styleActivationSteps, the stepLabel background maps to ivCheckInfoLine, which is still cast to GradientDrawable. The cast still needs that view's background to be a shape drawable, so I'll check the header layout before trusting it.

The interface method getUserName returns the reset-success string and has nothing to do with a user name. I'm renaming it to getSuccessText. That is a contract change, so the password view interface and PasswordPresenter need the same rename, and any other implementer of that view needs a look too. The other screens are doing the same kind of cleanup on their own view contracts, for example navigateToReset, showNotExistentHint, getPhone and getCode.

The behavioural bug is in onClick for btn_activation_next. The first check rejects the password field if its trimmed length is under 6, so "  abc12 " is refused. Then password is the trimmed first field and pswConfirm is the raw second field. The comparison trims both, but submitPassword is handed pswConfirm untrimmed. Typing "abc123" and "abc123  " passes validation yet sends the version with trailing spaces, so the stored password differs from the one the user thinks they set. Submitting password instead sends exactly the value that passed both the length and match checks.

Some behaviour stays as it is. The PasswordWatcher enables the button as soon as both fields are non-empty, counting spaces, and leaves length and match to the click. The focus still goes to the first field. The page_type extra is still read with equals on a possibly null string, and the surrounding comment requires it to be present. Any value other than "forget" or "activate" keeps only the common setup.

A test should enter "abc123" and "abc123  " and assert that the presenter receives "abc123", along with the session extra and page type. It should also check that "  abc123" in the first field is submitted trimmed, and that a trimmed length of 5 shows the user_new_password_toast without calling the presenter. A mismatch should show the not-matching toast. I'd add a check that getSuccessText returns user_reset_password_success_text, plus smoke checks for both modes: the activation mode shows the header, and reset mode hides it, shows the top line and relabels the button to confirm.